The card SDK's heartbeat request has no place for the API key. The heartbeat task builds its request with its auth key, so that key needs to travel in the request body along with the station and reader details. Existing callers that build the request without a key must keep working.

Right now JSONRequest_DoHeartbeat has a no-argument constructor and a five-argument one (station, service description, reader ID, reader description, user data). Its data lives in public PascalCase fields like ReaderID and UserData, which the JSON client probably serializes by name. CSCSDoHeartbeatTask builds the request with this.authKey as an extra argument, and no constructor matches that call. I'll add a public AuthKey field in the same style. I'll also add a six-argument overload that chains to the five-argument constructor through this(...) and then sets the key. That way the existing constructor, and the empty one the deserializer probably relies on, stay as they are.

A null key just leaves AuthKey null. I still need to check whether the serializer drops null fields or writes them out, because the service may care. Tests should check three things: the six-argument constructor fills all six fields, the five-argument one leaves AuthKey null, and the serialized request contains an AuthKey entry when a key is given.